The app cannot tell whether an account's login password was changed elsewhere after that account's login was saved. It needs a way to ask the backend for this, with the result handed back as observable data a screen can watch, so stale saved logins can be dealt with.

AccountApi already wraps trade endpoints through HttpCaller.getInstance().requestTrade, passing a path constant, a result entity class, a cache mode, a handType and a callback, as the verify-code login method does with PATH_LOGIN_WITH_CODE. Nothing here asks whether the login password state changed. I'll add a path constant for the hbone query endpoint and a static method taking hboneNo. It parses into UserPasswordChanged, uses ONLY_REQUEST_NETWORK so a cached answer is never reused, and passes handType 0.

Rather than take a callback like the neighbouring methods, it returns a LiveData of ReqResult<ReqNetOpt>. The callback is the MutableLiveData's postValue, which is fine if HttpCaller delivers off the main thread. A caller that observes late still gets the last value. A test should check that the request goes to the new path with the hboneNo parameter, and that the result reaches observers.